The error handlers in the review request flow read differently named fields off the caught exceptions: `y` on some, `x` on another, while the rest use `message`. The emitted error text should come uniformly from each exception's standard message, so failures report consistently across the fetch code.

In `ReviewApi.safeRequest`, each catch branch emits a `TagOnly(null, ...)` carrying error text. For `k6.d_2` and `k6.S_2` the text is `e.y.toString()`, for `e6.d_2` it is `e.x.toString()`, and for `C6.f_2`, `IllegalStateException` and the others it is `e.message.toString()`. The names `y` and `x` are unclear, and they tie this code to per-class fields rather than to what every Throwable offers. The related loaders in other files are being moved to the Ktor client exception types and to `message`, so these accessors probably go away or stop meaning anything. I read `message` in all three branches and keep the catch order and the `TagOnly` shape as they are.

`message` can be null. `toString()` turns a null into the literal text "null", which is how the existing `message` branches already behave, so I keep that rather than adding a fallback. A test should throw each of these exception types and check that the emitted `TagOnly` holds the exception's message, or "null" when the message is absent.